The Legends calendar fragment declares its calendar list and adapter fields with fully qualified class names written inline. This makes the declarations noisy and unlike the imports-based style used elsewhere in the project. The fields should read cleanly, with no change in behaviour.

In LegendsCalendarFragment, legendsCalendarList is typed as androidx.recyclerview.widget.RecyclerView and calendarAdapter as com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter, both spelled out in full. Nearby fields such as ImageView, TextView and View, and base types such as BaseFragment and NitroOverlayData, already come from imports. So these two declarations stand out and are harder to scan. The same cleanup is happening in other fragments too, for example MenuSearchFragment, GenericBottomSheet and SubscriptionFragment.

The fix is to add imports for RecyclerView and UniversalAdapter and shorten the two types. The types are exactly the same, so nullability and the default nulls stay as they are. I should check that no other class in the file is also named RecyclerView or UniversalAdapter, since that would make the short name ambiguous. Nothing else in the file is touched. There is no new behaviour to test, so the check is simply that the module still compiles.